SelectRoomFragment still extends BaseMvpFragment and stores its adapter with ViewLifecycleValue. Most other fragments now share BaseFragment2 and use AutoClearedValue for view-scoped properties. The room-selection screen should use the same base class and the same view-lifecycle delegate, so one set of fragment infrastructure can be maintained and eventually the older variants retired.

Right now SelectRoomFragment inherits from BaseMvpFragment, which takes only the binding type. It holds `adapter` through a ViewLifecycleValue delegate, which ties the adapter to the fragment's view lifecycle. Elsewhere the codebase is converging. ChooseContractorFragment is dropping FragmentPropertyDelegate for AutoClearedValue, and the other screens already sit on BaseFragment2 with a presenter type parameter. This fragment does not expose a specific presenter type here, so I parameterize BaseFragment2 with Any for the presenter slot and keep the binding type as it is. I avoid inventing a presenter just to satisfy the generic.

For the adapter I switch to AutoClearedValue(this). It keeps the same meaning: the value lives as long as the view and is gone after the view is destroyed. I still need to check that the existing `navigationRequired` override and `injectDependencies` signature match what BaseFragment2 declares, and that any other BaseMvpFragment or ViewLifecycleValue uses are handled separately. A test should open the screen, rotate or recreate the view, and confirm the adapter is rebuilt. It should also confirm that reading it after the view is destroyed fails as before, rather than returning a stale adapter.